Several screens and view models call the display helper by names and call forms it does not offer. They read a date or time format as a property, ask for a date formatter (local or UTC), the time-zone offset in milliseconds, a LinkedIn URL check and the idea-board manage permission under other names. They pass a custom pattern to the date-format getter, call `formatDate` with no pattern, and call `isDifferentDay` with named `startDate`/`endDate` arguments. Those call sites do not compile. The helper should accept all of these forms and keep its current behaviour, so the screens build and show dates exactly as before.

The helper already has everything the callers need under other names. `getDateFormat()` always builds a fresh `SimpleDateFormat("MMM dd, yyyy")` for the resolved locale. `getUtcDateFormat`, `getTimeFormat`, `timezoneOffset`, `isValidLinkedInUrl` and `hasIdeaBoardManageAccess` cover the other requests. `formatDate` requires an explicit pattern. `isDifferentDay` takes `firstDate`/`secondDate`, so named-argument calls using `startDate`/`endDate` fail. The gap is naming and signatures, not logic. I would rather add thin forwarding members than rename the existing functions or edit every caller, because other code probably still uses the current names and I want those call sites left alone.

I give `getDateFormat` a pattern parameter defaulting to "MMM dd, yyyy", so a no-argument call behaves exactly as it does now. I give `formatDate` the same default. I rename `isDifferentDay`'s parameters, their two uses in the body, and its doc comment, without changing the body's logic: it is still true only when the first argument's local day is later than the second's. The `dateFormat` and `timeFormat` properties would compile to JVM getters named like the existing `getDateFormat`/`getTimeFormat` functions and could clash with them, so I give their getters explicit `@JvmName`s. Each property delegates on every access, so callers still get a new formatter each time instead of a shared one. `isLinkedInUrl` keeps the nullable Boolean that `isValidLinkedInUrl` returns.

Other call sites that use the old parameter names `firstDate`/`secondDate` need a look. Tests should pin down several things. The no-argument and property forms give the "MMM dd, yyyy" pattern. A passed pattern is honoured. `formatDate` without a pattern matches `getDateFormat().format`. Each alias returns the same result as the function it wraps. `isDifferentDay` still gives false for the same day and for an earlier start day, and true only for a later one.